After a successful KYC checklist call (statuscode "TXN"), none of the returned KYC data is saved on the device. Each branch for WAP, PAN, PMT, DMI and "RIR,BDC" reads a preference instead of writing one. The PAN branch also points at the AEPS key, so PAN results would overwrite AEPS data even if a write happened. Other screens that read KYC_AEPS, KYC_NEPAL_MONEY, KYC_DOMESTIC_MONEY and KYC_IRCTC therefore get stale or empty values. Each service's KYC response should be stored under its own key, in a form that can be read back reliably.

In the response handler inside ChecklistApiCall, every spkey branch under case "TXN" calls sharedPreferencesKV.getString(key, responseOtpModel.getData().toString()). That only reads the stored value, using the response as a default, and throws the result away. Nothing is written, so the chaining works but the data is lost. There is a second problem: getData().toString() would not give a usable stored form anyway. Unless the data class overrides toString, it gives an object identity string. If it is a collection, it gives a Java-style rendering that cannot be parsed back. The PAN branch also names "KYC_AEPS", which is probably a copy-paste slip.

The fix is to switch every call to putString. The value should be serialized with Gson, which means adding the com.google.gson.Gson import, so readers can deserialize it with the same library. PAN gets its own key, "KYC_PAN", so it stops clobbering AEPS. I'm keeping the existing chaining exactly as it is: WAP, PAN and PMT advance only when callWhichApi is "ALL", DMI always moves on to "RIR,BDC", and "RIR,BDC" ends the chain. Creating a Gson per call is cheap enough here, and a shared field isn't worth the extra churn.

Edge cases: if getData() returns null, Gson gives the string "null" rather than throwing, which is better than the current NPE risk from toString(). Whatever reads these keys still needs a look. It should parse JSON with Gson rather than expect the old form, and anything wanting PAN data must use the new key. Tests should check that each spkey's TXN response writes its JSON to the expected key, that PAN no longer touches KYC_AEPS, and that the ordering of follow-up saveKycDetails calls does not change.